Every report exposes the panel where the user enters its parameters through a method called getPanel2, and each registry that maps report titles to panels calls it. The name says nothing about what the method returns, and the "2" suggests a second panel that nobody can explain. That makes the registries and the comments describing their null and duplicate-key rules hard to read. The method should have a name that says it returns the report's input panel, used the same way everywhere, with no change to which panels appear or under which titles.

Here getReportsByName builds a fresh Hashtable and puts one entry per landlord report: a display string mapped to whatever that report's getPanel2 returns. Some keys are literals, two come from cashFlowReport.getTitle() and CashflowByLandlordBuildingReport.TITLE, and the comments warn that Hashtable rejects nulls and that equal keys overwrite each other. AccountingReportList.getReportPanels, AllReports.getReportMap and ReportCatalog.getReportsByName follow the same pattern, and their comments name getPanel2 as well.

Nothing is broken. The issue is the name. getPanel2 is unclear: it does not tell a reader that the component is the report's input panel, which is what every one of these maps holds. The AccountingReportList comment already describes its map as holding each report's input panel, so the method name should say the same thing. I'm renaming it to getInputPanel.

I could add getInputPanel and keep getPanel2 as a deprecated method that delegates to it. Overriding makes that risky. If any report subclass overrides getPanel2, a caller that switches to getInputPanel would skip the override unless the delegation runs in the right direction, and the wrong direction fails silently. Two names for one thing also leave the reader from the earlier point unsure which one to override. A straight rename of the declaration, every override and every call site means the compiler catches anything I miss. That matters more than source compatibility for code outside these files, which I should check for, but which is probably not there.

Outside this file, the declaration has to change, probably in a report base class. So do all subclass overrides, including the one in the report whose panel reloads the building list from the database, and every registry: AccountingReportList, AllReports, ReportCatalog and any others that call getPanel2. Comments that mention getPanel2 change along with it, such as the AllReports note that getReportMap calls it on each field and the one saying each call invokes it again. Here I only touch the call expressions and the comment at the top of getReportsByName. Keys, their order and the odd line wrapping of the put calls stay as they are, so the change reads as a rename and nothing else.

The behaviour at the edges stays the same. A null return still makes Hashtable.put throw NullPointerException, and calling this before initReports still fails the same way. The comments about duplicate keys and about literal keys that must track TenantListByBuildingReport and BuildingListReport titles stay true. The getInputPanel call runs exactly as often as getPanel2 did, so any side effects, like reloading from the database, happen just as before. I'll finish by searching the project for remaining getPanel2 text, including reflective or string-based use, because the compiler won't catch those.

A test should pin the map down after initialisation. It should have the same number of entries as before, each expected key should be present, including the two cash-flow titles, and each value should be the same component the report's getInputPanel returns. The same check in AllReports and the other registries would show that no entry was lost or changed in the rename.